The HTTP client test class holds a test about card-list batching and acknowledgement through the request layer, which is not about the HTTP client. It should go so that this class only checks how the client behaves.

Besides checking connectGet directly, for example the -1 ret when the socket is closed, the class has serverCardsComeInBatchesUntilAcknowledged. That test logs in to set the client id and queues pending cards on the fake server for SN0001. It then calls RequestTool.getCardList and expects two entries in card_list. It acknowledges with updateServiceCardList using last_time and expects ret 0, then expects card_list to be null on the next fetch. That is the request layer's contract and the fake server's bookkeeping, not MyHttpClient. A failure there would point at the wrong class.

I am removing that test, not rewriting it around the client. Before I drop it, I need to check that batching and acknowledgement are probably covered by a test aimed at the request layer. If they are not, I should move the test there so the behaviour is still pinned down. Once the test is gone, the RequestTool import has no use and goes too. I also have to confirm that assertTrue and the login helper are still used by the remaining tests before leaving them in place.